The product brand list fragment never receives the event-bus events that sibling product screens react to. One example is the try-again answer that ProductListFragment gets as a ScreenHolder event. The brand list should get these events while it exists and stop getting them once it is destroyed, so it does not leak.

Right now ProductBrandListFragment calls loadProductBrands and restoreState when its view is built. It never registers with EventBus, so any bus event aimed at it, probably the same ScreenHolder-style answer ProductListFragment handles, is dropped. The subcategory fragments get the same fix: they register just before loading and unregister in onDestroy. I'm following that pattern here rather than ProductListFragment's onResume pairing, which its comment ties to an unregister in onPause. I register right before loadProductBrands so that any event triggered by the load finds a subscriber. I unregister in onDestroy next to where the other references are nulled.

One thing still needs a look. The fragment's view setup can run more than once per instance, while onDestroy runs once. A second register on the same instance would probably make EventBus complain. I also need to confirm the class has a matching onEvent handler, because EventBus refuses to register a subscriber that has none. A test should check that events arrive after the view is created and stop arriving after onDestroy.